The test data generator in the Test class produces random counts that don't follow the intended ranges. The number of images in http(), the number of description entries, and the length of names from getTestName() are meant to be one random pick from their ranges. Today each is skewed because the random bound keeps changing while the loop runs. I want each count to be a single draw from its range, so the generated test data has the sizes we intend.

All three loops put `AppUtil.nextInt(...)` directly in the loop condition. The image loop uses `nextInt(1, 4 + 1)`, the description loop uses `nextInt(4, 19 + 1)`, and `getTestName` uses `nextInt(4, goodNameAll.length() - 1)`. Java re-evaluates the condition before every iteration, so a fresh bound is drawn on each pass. The loop stops the first time `i` reaches or passes whatever bound came up. The resulting count is not one draw from the range and is probably biased toward smaller values. The existing comments even describe this as redrawing. The fix is to draw once into a local before each loop: `imageCount`, `descriptionCount` and `nameLength`. Each loop then compares against that fixed value.

I'm not caching a random value as a field or changing the ranges. The arguments stay exactly as they are, so the ranges keep their current meaning, whatever `nextInt`'s upper-bound convention is; I haven't checked it here. In `getTestName` the bound depends on `goodNameAll.length()`, and reading it once is fine because that string doesn't change during the loop. The comments in all three spots need rewording so they no longer claim the bound is redrawn. The notes about shared pool beans and the substring offset stay. A test should seed or stub `AppUtil.nextInt` so it returns a fixed value once, then assert that the list size or name length equals that value exactly.